Across the auth observers and presenters, null checks go through calls like `i.e`, `i.c` and `i.d` from `o.y.c.i`, and the event bus is typed as `W0.b.a.c`. These names are unreadable. Readers cannot tell what a check enforces or what the bus is. We want the readable Kotlin intrinsics and the EventBus type in their place, with behaviour unchanged.

ProfileUpdateObserver uses `i.e(value, "name")` on incoming parameters such as the `UserProfileEntity` in `onSuccess` and the `Throwable` in `onError`. It uses `i.c(profileId)` before computing elapsed time from `startTime`. It holds the bus as a local of type `W0.b.a.c`. From the argument shapes, `e` is probably the parameter not-null check, `c` the plain not-null assertion and `d` the expression-value check. So I map them to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, and I swap the import. I type the bus as `org.greenrobot.eventbus.EventBus`. That needs `applicationEventManager.eventBus` to really be that type, and I still need to check this on ApplicationEventManager. Leaving `eventBus.e(...)` as is also assumes that type still exposes `e` with the same meaning, which needs a look too.

I rename rather than add wrappers, so the argument strings and the order of calls stay identical. The progress is still hidden first, and analytics still run after `onProfileUpdated`. `e.v.a.c` in `onError` remains unclear, and I leave it alone. The same swap has to happen in EmailPresenter, SignInObserver, SessionCompleteObserver, WelcomeFacebookObserver and the two error handlers. Tests should pin down a few edge cases. A null `profileId`, or a null message in any handler other than ResetPasswordErrorHandler (which replaces it with ""), still throws before anything is posted. A null parameter still fails with its named argument. A successful update with a userId still posts exactly one event.